The help screen's code is full of bare magic numbers. It sets fullscreen with a raw 1024, and the pinch-to-zoom font limits are hard-coded as 24 and 12, with only a comment saying they match maxsz and minsz. If those limits are ever changed, the pinch gesture quietly disagrees with the rest of the screen. The intent should be readable from the code, and the limits should be defined in one place.

In onCreate, Help calls getWindow().addFlags(1024) when G.stbd is false, and a comment explains that 1024 is FLAG_FULLSCREEN. I switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. Nothing changes at runtime, and the comment is no longer needed.

The pinch handler works in steps. A step under 50 px in absolute size is ignored. Otherwise G.hfsz is bumped by one, but only while it is below 24 when growing or above 12 when shrinking, and resizf is set. The comment says these limits equal maxsz and minsz, so I compare against those fields directly. That removes the duplicated values, and a later change to maxsz or minsz then applies to pinching too. I still need to check that maxsz and minsz are reachable from the touch handler and that they hold 24 and 12, so the behaviour stays the same. A test should pin that pinching stops at exactly maxsz and minsz and does not step past either bound. Other classes are getting the same treatment, with API checks and buffer sizes named instead of written as literals.